The carousel can draw or skip items incorrectly during a draw pass. Its child drawing order logic cannot tell which items it has already drawn in the current pass, so items may be drawn twice or left out. Each item should be drawn exactly once per pass, in the intended order.

CarouselItem keeps its position, touch and selection state (yPosition, touchEnabled, selected), but it keeps nothing about drawing. The ordering logic in CarouselView.getChildDrawingOrder is called once for each index. To place the children, it probably has to choose among them repeatedly. Without a per-item flag, it has no cheap way to skip items it has already handed out in this pass. I will add a private drawn boolean with package-private isDrawn and setDrawn, and a doc comment that points to getChildDrawingOrder. A parallel boolean array in CarouselView could do the same job. A flag on the item stays tied to the right child even when the view order or the sort order changes.

The flag has to be cleared at the start of every pass, so getChildDrawingOrder (or whatever begins the pass) must reset it. That still needs to be written and checked in CarouselView. A test should confirm that across one full pass, every index is returned exactly once, and that a second pass produces the same order.